The phone sign-up and sign-in tests reach into the auth component's internals. They cast to child types, set state directly, invoke actions by hand and call the repository to check the SMS wait. So they prove little about what a person actually sees and taps, and they break whenever those internals are reshaped. I want the flow tested through the screens: typing into fields and tapping labelled buttons. The test should cover the code keypad, password, nickname and messenger steps, signing in again after logout with a wrong password and then the right one, and what "Забыли пароль?" does while the code wait is still running.

Today `AuthFlowTest` opens the Auth route in `@Before`. It waits for the root stack, calls `openForm(null)`, waits for `Closeable2`, then pulls the `AuthComponentImpl` out of the `LoadingState` instance. From there each test works on the component. `submitPhone` casts the active child to `FirstChild` and writes a `PhoneAndPasswordState` into it. The SMS step casts to `SecondChild` and calls `appendDigit`. The password step casts to `SixthChild`, transforms a `PasswordModel` and fires a `SafeInvoker`. The wait check calls `requestSmsCode` inside `runBlocking`. None of this touches a rendered field or button, so a screen that is mislabelled, unwired or never shown would still pass. Each test is also tied to child class names and state types that are free to change.

I'll drive the UI instead. `AppHarness` probably already offers `typeInto`, `clickText` and a `waitFor` whose predicate gets the visible screen text and which returns that text. No other code needs to change, so the test should rely only on those helpers and existing view-model calls. Pressing the SMS code's digits via `clickText` of each character exercises the real keypad. Waiting on labels such as "Телефон", "OK", "Повторите пароль", "Никнейм" and "Да" tells me which screen is up without naming any component class.

I'm merging the two tests into one scenario, `signUpSignInAndTheCodesWait`. Sign-up leaves a real user and a fresh SMS code on the `StandInServer`. That is exactly the state I need for signing in and for the "code sent too recently" case, so I don't need `addUser` to fake it. Between stages a small `logout()` helper calls `logout()` on the view model and waits for `SessionStatus.LoggedOut`. `openAuthWithPhone` calls `openForm(null)`, waits for `Closeable2` with "Телефон" on screen, types the phone and presses "Продолжить". Without `@Before`, `server` and `harness` become plain properties built for each test instance. The test itself waits for the root stack before opening the form.

Several details need care. The "three digits don't submit" check keeps its meaning if, after three presses and a one-second idle, the returned screen text still contains "OK". The fourth digit should then move on to the password screen. After the messenger question I wait until the root is no longer on `Closeable2`. Then I check the server's user for `password == "pw1"`, `nickName == "Вася"` and `whatsApp`, and that the session is `LoggedIn`. For the wrong password, I idle two seconds before reading `ShadowToast`, because the toast arrives asynchronously. The expected text stays "Неверный номер телефона или пароль" and the session stays `LoggedOut`. Then I type the right password into the same field and wait for `LoggedIn`. Tapping a digit by its text could in principle hit some other label containing that digit. I'll keep that in mind if presses misbehave.

For the wait case I now check what the user sees, not the repository's return value. I take the stored `smsCodes` entry before tapping "Забыли пароль?", then wait for the code screen's "OK". The latest toast should start with "Новый код можно запросить через ", and the entry's `sentAt` should be unchanged, which shows no new code was sent. The old assertion that `nextSmsAfterSec` falls in 1..60 goes away. The prefix check doesn't pin down the number, which keeps the test from being sensitive to timing.

Together this should fix the user-visible contract. A new phone gets a code that submits only at four digits. Sign-up collects password, nickname and messenger, and the server stores them. A wrong password shows the app's message and leaves the user logged out, while the right one signs in. A premature code request is refused with a wait message and nothing is resent. The unused imports go.